The cache handler leaks and duplicates polling work when a subscription is set up again or torn down. If a polling job is started a second time for the same class and processing steps, the earlier job keeps running alongside the new one. When the last subscriber leaves, the polling job is dropped from tracking but goes on polling, and a later resubscribe never triggers a fresh history fetch. The set of subscribed keys is also updated in a racy way under concurrent subscriptions. Each key should have exactly one live poller, and teardown should fully reset it.

Today `subscribedKeysMap[kClass]` is updated by reading the existing set, adding to it, and writing it back, or by creating a fresh `mutableSetOf`. Two subscribers racing on the same class can each see no set, and one write then overwrites the other. The plain mutable set is also not safe to add to concurrently. I'll use `getOrPut` with a `ConcurrentHashMap.newKeySet`, so the entry is created once and adds go into a concurrent set. The atomicity of `getOrPut` depends on what kind of map `subscribedKeysMap` is, which I still need to check. It is probably a concurrent map.

For polling, `pollingJobMap[key] = job` silently replaces any earlier job, and that job keeps looping on `delay(pollingInterval)` forever. Using `put` and cancelling the returned previous job keeps one poller per `PollingKey`. In the `delayOnCancel` teardown, `remove` currently throws the job away without cancelling it. I'll cancel the removed job.

Cancelling alone leaves `noFilterSendStatusMap` marking that key as already sent. The subscribe path skips `scheduleHistoryFetch` when `hasSend` is true, so a resubscribe would get no fetch. I'll reset `hasSend` to false with `computeIfPresent`, but only when a job was actually removed, so teardowns of non-polling keys leave their status alone. I'm assuming `NoFilterSendStatus` is a data class with `copy`. I still need to check that `NoFilterKey` is built from class and processing steps the same way as the `key` used at subscribe time.

Tests should cover these cases. Starting polling twice for the same key leaves only one active job. After teardown, the job is cancelled. A resubscribe after teardown schedules a history fetch again. Concurrent subscriptions for one class keep every processing-step list.